Click wrappers in the swap screens come from more than one class. The like and item clicks use `OptionalClick`, and the account settings rows use `ClickAction`, though each only wraps a callback with an integer case tag. This duplication makes behaviour harder to follow and keep consistent. All these call sites should route through one shared action wrapper.

Today SwapComposablesKt builds its remembered click handlers inside the usual composer.K() / j0 pattern. The like handler is a new OptionalClick(onLike, 5), and the other click is a new OptionalClick(click, 4). The results are then cast to ActionCallback. AccountSettingsKt does the same with ClickAction(rowClick, 11) and casts the result to Function0. So two near-identical wrapper classes exist, each keyed by a switch index. I want a single class, SwitchingAction in app.coupon.ui2, to serve every site. I only swap the constructor and the import. The remember keys, the invalidation checks and the case numbers 5, 4 and 11 stay exactly as they are.

The catch is that the one wrapper must satisfy both casts here: ActionCallback in this file and Function0 in account settings. SwitchingAction has to implement both, and its switch must map cases 4, 5 and 11 to the right invocation of the wrapped lambda. I still need to check other callers of OptionalClick and ClickAction before retiring those classes. A test should confirm that tapping like invokes onLike, the other click invokes click, and an account row invokes rowClick, each exactly once.